The payment view model keeps its own copy of the last Stripe Connect account (id, country) and has its own retry and dismiss methods. This duplicates the shared error handling other screens are moving to. Retry and dismissal after a failed account submission should come from that common error path, so the view model holds no leftover account state.

Today `createStripeConnectAccount` saves `id to country` in `connectedAccount` and then runs `SubmitPaymentAction` on `viewModelScope`. `reload()` reads that pair, or returns if it is null, and relaunches the submission through `launchInContext`. `report()` only sets the pair back to null. So the retry depends on state that lives as long as the view model and is cleared only when something remembers to call `report()`. Elsewhere, retry is being handed to the error machinery instead: `AccountViewModel` now passes handlers into `showErrorSafely`, and the ad-hoc try-again methods in `AuthViewModel` are being dropped.

I'll strip the field and both methods and leave `createStripeConnectAccount` as a plain call to `SubmitPaymentAction` with the same id and country. I'm not keeping `reload()` as a thin wrapper, because the id and country are better captured where the failure is reported. Any UI callers of `reload()` or `report()` still need a look and rewiring. A test should pin down two things: the action receives the exact id and country, and a retry after a failure resubmits those same values without a cached copy in the view model.